When a recycled outlet new-deal row is bound to a different deal list, it keeps showing the first list it ever received, because the adapter is only built once. Rows should show the deals they are currently bound to. Rebinding the same list must still not stack up extra "more" placeholders, and the trailing placeholder should be added correctly.

Today `OutletNewDealHolder` creates the `RecyclerViewHolderAdapter` and calls `addLastMore` only while `recyclerView?.adapter` is null. Once a holder is recycled, a new `brandNewData` only triggers a refresh, so the old deals stay on screen. I can't simply drop the null check, because `addLastMore` mutates the list in place and a second run on the same list would add more placeholders. So I'll remember the list instance that was last prepared and rebuild when the incoming `deals` is a different instance (`!==`). Identity is the right test: it is exactly the object `addLastMore` has already changed. A fresh list with equal content has no placeholders yet and does need them.

In `addLastMore`, the trailing check reads `dealList[lastIndex]` after a `ForYouLastMoreData` is inserted at index 0. `lastIndex` probably holds a position taken before that insert, so it no longer points at the last element. I'll read `dealList.size - 1` directly. Tests should show that binding list A and then list B displays B, that rebinding A leaves it unchanged, and that a prepared list ends with exactly one placeholder.